Whenever the gallery photos screen finds saved JPEG photos, its listing code throws a NullPointerException on purpose. The catch block prints a stack trace every time, so the log fills with noise and hides real failures. The listing should finish normally when photos exist. Truly unexpected errors should still be caught and the grid should still be set up.

In the photo-listing method, the branch for a non-empty photoItems list hides the empty view and shows the recycler view. It then calls Boolean.valueOf(true) and its result is discarded, and then it runs `throw null`. That always raises a NullPointerException. The catch prints it, and the finally calls setupRecyclerView. So the visible result is right, but every listing that finds photos logs a stack trace. Inside the JPEG loop there is also a dead check: when the absolute path equals the empty string, it reads the "is_saved" extra from the activity intent and drops the result. A File found by listing a directory probably never has an empty absolute path. If it did, that chain could throw on a missing extra.

I'll remove the throw, the stray Boolean call and the dead check. I'll keep the try/catch/finally so setupRecyclerView still runs if listing fails, and I'll reword the finally comment to say that. FavoritePhotosFragment has the same leftover code, so it gets the same cleanup. A test should check that a folder with JPEGs makes the recycler view visible and logs no exception, that an empty folder shows noPhotoView, and that jpegFiles is returned in both cases.